Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the badge-loading observer, for example, the error path, the empty top-badge section, the annual and next-year sections, and the final progress and button hiding all use 0 and 8. A reader has to remember which number means visible and which means gone, and one comment even explains that 8 is GONE. The same pattern shows up in the store detail, painter, bookshelf and reader screens. These calls should name the Android visibility states directly, so the intent is obvious at each call and nothing behaves differently.

Right now BadgeLoadObserver switches views on and off with integer literals. Both the case 0 branch and the default branch of the error handler report the error and then set relativeButton.rootLayout to 0 and progressBinding.rootLayout to 8. The success path sets top_layout to 8 when topBadges is empty. It sets moreYearsView to 0 when the count reaches 2, and sets layout_next_year and layout_annual to 0. At the end it shows scrollView and hides the progress and relative-button roots. The code works, because 0, 4 and 8 are the platform values for VISIBLE, INVISIBLE and GONE. The problem is that the literals hide that meaning, which is why a comment next to the top_layout check has to say that 8 is View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE, which requires importing android.view.View in this file. A helper such as a show/hide method on the binding is one option, but it would add new API. It would also not fit the ternary forms in the other files, such as showState in StoreDetailFragment and setBatchEnabled in IntegratedBookshelfFragment. The constants are compile-time values equal to the old literals, so the compiled behavior stays the same. I keep the same mechanical substitution everywhere. That includes ternaries like `state == 0 ? View.VISIBLE : View.GONE` and the ReaderActivity webView call, where 4 becomes View.INVISIBLE. I don't restructure any logic there.

The risky part is getting the mapping exactly right. I have to read each literal and pick 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, and not swap them in inverted ternaries. ReaderActivity's pageLabel line puts GONE first, because the check is readerLayout() == 2, and that order has to be kept as it is. I also check that every file touched gets the View import where it doesn't already have one, since the reference is unqualified. Integers that are not visibility values must stay as they are. These include the resource ids passed to findViewById, the SortComparator(14) argument and the ordinal checks. The comment near top_layout that says "8 is View.GONE" is now redundant, and I can probably trim it, but it is harmless if it stays.

Other callers in the project probably still use raw literals and should be swept in the same pass, because the request covers the app as a whole. Any that I leave behind would keep the inconsistency. The error-handling duplication between case 0 and default stays untouched, because this is a readability change and not a refactor of control flow.

No new behavior needs testing. A useful check is that the project still compiles with no unresolved View symbols, and that the visible results on the badge screen are unchanged. After a load error the relative button shows and the progress hides. With zero top badges the top section is gone. After a successful load the scroll view is visible and both the progress and empty views are gone. If there are UI tests for showState or setBatchEnabled, they should still pass unchanged for every state value.